BatteryReceiver2 reaches the preference API through a fully qualified androidx.preference.PreferenceManager name written inline in the code that reads "past_year_enable". This is inconsistent with how the file uses its other classes and makes the line harder to read. The class should be referenced by its short name, with no change in behaviour.

In BatteryReceiver2, the branch that refreshes the view reads the "past_year_enable" boolean (default false) from the default shared preferences. It then passes that value as the fallback for the intent's "past_year_enable" extra in view.updateData. The PreferenceManager class is spelled out in full on that line, while the file's other classes come in through imports at the top. The only problem is readability and consistency, not behaviour.

I will add an import for androidx.preference.PreferenceManager and call it by its short name. I keep the androidx class and avoid the deprecated android.preference one, so preferences are still read from the same store. I should check that nothing else in the file relies on the framework PreferenceManager, because importing the androidx class would clash with an import of it. The lookup stays the same, so a test only needs to show that the fallback for "past_year_enable" still comes from the stored preference when the extra is absent.